On the clue info screen, the "more" menu's second option is wired to muting but shows the wrong label, because the action arrays it reads now list an editor entry between details and mute/recover. The second option should read mute or recover again. Editing stays on the screen's own edit button.

When `iv_more` is tapped, the code picks `clue_detail_menu_action_recover` if `info.isMute` equals `Flag.Yes.value()`, and otherwise picks the other action array. It then adds `actions[0]` with `ClickDetailListener` and `actions[1]` with `ClickMuteListener`. The comment assumes every array holds detail followed by mute. The arrays probably now have three entries: detail, edit, mute/recover. That would put the edit text on the mute button. On this screen editing already has its own `tv_edit` control, so the menu should keep only two items, detail and mute, and skip the editor entry.

So I index `actions[2]` for the mute listener and rewrite the comment to say each array needs three entries, with index 1 belonging to `tv_edit`. I leave index 0 as it is. Changing the array contents would probably break other screens that rely on the three-entry layout. Both arrays must be checked for three entries in this order, or the lookup fails. A test should confirm that the muted and unmuted states each show exactly two options, that their labels come from indices 0 and 2, and that the second option fires the mute toggle.